Taking a photo from the sign-in screen with the camera fails on newer Android versions. The output location handed to the camera app is a plain file path, which cannot be shared with another app. The photo should be captured and saved again as it was on older devices.

Today, in SignInFragment, the camera intent gets a location from createImageFile(), and only when that file exists. The file is passed as EXTRA_OUTPUT through Uri.fromFile. On newer Android versions a file:// URI may not be exposed to another app, so the camera launch breaks or the camera has nowhere to write. The fix is to hand over a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. I keep createImageFile() and the null check as they are. The same file is still the target, so how the result is read afterwards should probably stay the same, though I should check that.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory createImageFile() uses. That still needs a look. The android.net.Uri import can go. The Robolectric RegistrationDriver test must stop calling getPath() on the extra. It should assert the scheme is "content" and write the picture through the ContentResolver, as a real camera would.